On the camera property form, the search image button does not get its intended dark grey background. The grey is being applied to a different button, so the search button looks wrong. The search button should show the grey background, and a test should guard against this happening again.

In CameraProperty's setup code, after looking up the search ImageButton into imgbtn, the next statement calls setBackgroundColor(Color.rgb(85,85,85)) on btn rather than imgbtn. That reads as a copy-paste slip. The grey ends up on whichever view btn refers to, and the search button keeps its default background. The fix is to call setBackgroundColor on imgbtn. I'll still check what btn is, so I know whether that button was relying on the grey by accident and needs its own colour now.

In SearchTest, after opening the form through btn_addnew and before clicking search, I'll assert on the background of R.id.button_search. I'll cast it to ColorDrawable and compare getColor() with 0xff555555, which is rgb(85,85,85) at full alpha. The test relies on setBackgroundColor producing a ColorDrawable. If the background is some other drawable, the cast fails loudly, and that is an acceptable way for the test to fail.